Intent and argument keys such as "cedarkiosk.category_id" are typed as raw strings in every fragment and receiver, and publication modes are bare numbers like 1, 2 and 4. A typo in any copy silently breaks category changes. I want shared, named keys and modes used everywhere.

Right now CategoryChangeReceiver.onReceive reads the category id with the literal "cedarkiosk.category_id". It defaults to 0 and passes that to the listener with no null check. The same literal is written in PublicationsGridFragment and KioskFragment and read in PublicationsFragment. Whoever sends the category-change broadcast probably uses it too, though that still needs a look. Nothing ties these copies together. If one drifts, getLongExtra quietly returns 0 and the grid loads the wrong category with no error. The same risk applies to the mode, reload flag, query and publication keys, and to the magic mode numbers 1, 2 and 4.

I'll put the keys in one LocalExtra holder and the modes in Config. Every reader and writer then refers to those names. An enum is tempting for the modes, but Bundle.putInt and the existing int field suggest keeping ints for now. The constants must keep the current string values so that extras from any sender I haven't converted still match. In the receiver, only the key reference changes. A test should broadcast an intent carrying the category id and check that the listener receives it. It should also check that a missing extra still gives 0.